The advanced-workouts screen tests stop at the training-plans list. Nothing checks what happens when a member opens one of their own templates from its group and starts it. That is the path members use most to begin a planned session. A break there, such as a wrong activity, dropped exercises, or an empty details screen, would go unnoticed. I want a test that covers this path. It should open a personal template from its group's list, start its workout, and confirm that the tracker opens with exactly that template's exercises.

The test class already brings up a mock server as the app server and signs in as "m1" in its start hook. It opens TrainingPlansListActivity with TrainingPlansListActivityArgs and checks that "Leg day" shows and that the training-plans endpoint was requested. It never goes past the list. I want to follow the member's taps the rest of the way. The server answers "/training-plans" with one user_own template, "Leg day", which holds a single squat exercise. The test opens the "My workouts" list, taps "Leg day", and opens the next started activity as TrainingPlansDetailsActivity, waiting until "Squat" is shown. Then it clicks R.id.check_exercise and reads the activity the details screen starts.

Tapping by label needs a click helper from the shared test utilities next to answer, open and shownTexts, so I import it. I would rather click the row as a member does than build the details intent myself. Building the intent would skip the very wiring between list and details that this test is meant to guard.

One catch is the in-memory cache. The use cases probably keep fetched data in a process-wide cache behind CacheStrategy. A real app process starts with that cache empty, but the test JVM keeps it alive across tests. A list fetched in an earlier test could therefore serve stale or different data, and "Leg day" might never reach the list, or the server answer set here might be skipped. Clearing it with CacheStrategy.clearCache() in the @Before hook puts each test back to a cold start. I'll leave a short comment saying why, because otherwise the call looks arbitrary. I should still confirm that clearCache is callable from tests and drops everything it holds.

What the test should pin down: the started intent's component is AdvancedWorkoutsTrackActivity, and its parcelable Arguments under EXTRA_ARGS carry exercise codes equal to exactly ["squat"]. Comparing the full list catches exercises that are missing, duplicated or reordered. It also separates the exercise code "squat" from the plan-exercise code "e1", which the tracker should not receive. I put the navigation into a private openLegDay helper that returns the details activity, so later tests on the same screen can reuse it. Each wait goes through waitUntil rather than a fixed delay, because the loads are asynchronous.